In the chat image item, tapping the upload badge or the avatar calls a view-model handler named onMessageClicked. That method actually cancels an in-progress upload, so the name hides what the tap does. Handler names across the chat bindings should match their real behavior, so readers can trust them.

In ChatImageItemBinding's click dispatch, callback ids 2 and 1 read mViewModel into a local, null-check it, and call onMessageClicked. In ChatImageMessageViewModel that method calls listener.cancelImageUpload when isOwnInfoMessage is set, and its doc comment calls it the cancel icon of an upload in progress. The name is the only thing wrong. Its siblings are misnamed the same way: onDeleteClicked retries an upload and onReplyClicked opens the image full screen. I'm renaming all three to onCancelUploadClicked, onRetryClicked and onImageClicked rather than adding new methods beside the old ones, so there is a single entry point per action.

Every caller has to follow. Here both cases switch to onCancelUploadClicked, and the comment above them needs the same update. ChatItemBinding also calls all three handlers. Any layout XML that binds these names probably needs a look as well. Behavior stays the same: the null guard and the isOwnInfoMessage check do not change. A test should pin down that a click on id 1 or 2 with a model set reaches cancelImageUpload once, and that a click with a null model does nothing.